Many screens, including LookSupplyFragment, declare their network error handlers with a call type written as `e` from package `b`, an unclear name that does not read as the HTTP call type the request library hands to `StringCallback.onError`. Those overrides probably do not line up with the callback's real signature, so the error handling (stopping the list loading indicator, dismissing the progress dialog, logging) is not reliably wired. I want every `onError` override to take the library's real call type, so the code builds against the current HTTP client and failures are handled as intended.

LookSupplyFragment fires several requests through `.execute(new StringCallback() { ... })`, nine in this file. Each anonymous callback overrides `onError(e call, Exception ex)`, where `e` comes from `import b.e`. The bodies do the important cleanup: `ex.printStackTrace()`, `listView.setLoading(false)` in the list-loading paths, `getBaseActivity().dismissProgress()`, and `LogUtils.logError(TAG, "onError", ex.toString())`. The name `b.e` tells a reader nothing about what the parameter is, and every `@Override` depends on it matching the parameter type that `StringCallback.onError` declares.

The callback belongs to the OkHttp-based request helper, so its `onError` most likely takes `okhttp3.Call`. If the type the code names is not that class, the `@Override` annotations fail and the file does not compile. If somehow they still build, the handlers would be overloads the library never calls, so a failed request would leave the loading indicator spinning and the progress dialog up. The fix is to name the real type. In this file I replace `import b.e` with `import okhttp3.Call` and change each `onError` to `onError(Call call, Exception ex)`. The bodies stay the same, since the logic in them is fine and only the signature is wrong.

The same problem is all over the project, so this cannot be a single-file fix. The popups (BookDriftPopup, BookEbookPopup, RecommendPopup, RecordPopup, ExamPopup, ReadPopup, VideoPopup, AudioListPopup, BookListPopup, SubjectPopup) write the type fully qualified as `b.e` inline, so there I change it to `okhttp3.Call` inline and leave their imports alone. Files that import `b.e`, such as ShopNoticeActivity, BookMarketFragment, GamFragment, MyAudioActivity and SearchCommodityActivity, get the same import swap as this fragment. Keeping each file's existing style keeps the change small and easy to review. After that I should search the whole project for any remaining `b.e` references, including `onResponse` overrides or other callback types that may have been written the same way.

There is one edge case. In several of those files the exception parameter is itself named `e`, which used to sit next to a type also called `e`. Java tells types and variables apart by context, so that compiled, but it was confusing. With `Call` as the type the confusion goes away, and I do not need to rename any parameters. In LookSupplyFragment the exception is already called `ex`, so nothing collides. I also need to check that no file already imports a different `Call` type, for example from another HTTP library, because importing `okhttp3.Call` there would clash. In that case I would write the type fully qualified instead.

For verification, the first check is a full build: every `@Override` on `onError` must resolve against the library's signature. Beyond that, a test worth having feeds a failing request into one of the fragment's loaders and asserts that `onError` is actually called, that `setLoading(false)` reaches the list view, and that the progress dialog is dismissed. That pins down that the overrides are the methods the library calls and not unused overloads.